The movements view model still exposes usage categories and the GDP traffic summary through types with one- or two-letter names (`q` and `c0`). Meanwhile the fragments and adapters that call it are moving to the readable `billing` types. Until the view model speaks the same types, those screens cannot pass their category values through, and the public signatures stay hard to read. The view model's public methods dealing with usage categories and the GDP summary should use those readable types, with no change in what the methods do.

Today MovementsViewModel imports `g.a.a.w0.t.q` and uses it as the usage category type in several places. These are `fetchUsagesGDPDetail`, `getUsages`, and `trackUsageDetailsScreen`. The two GDP getters, `getUsagesGDP` and `getUsagesGDPDetail`, return `LiveData<Resource2<g.a.a.w0.t.c0>>`. The callers are moving to `billing.UsageCategory`: UsageDetailsFragment, UsageTiedDetailsFragment and UsageDetailsAdapter all hold a `UsageCategory`. UsagesFragment now works with `billing.LineTrafficItem` lists. Those callers hand their category to this view model, so it has to accept the same type.

The fix is a type swap only. I replace the `q` import with `billing.UsageCategory` and change the three parameter types. The two GDP getters will return `billing.LineTrafficResponse`, written fully qualified as the code already does for `c0`. I keep the method bodies as they are. The date conversion in `fetchUsagesGDPDetail` stays the same, and so do the delegations to `mWindManager`. Other short-named types such as `p` in `getUsages`' return type, `r0`, `n0` and `u` I leave alone. They are not part of the category or summary change, and renaming them here would widen the change without need. I also do not add adapter or overload methods that keep the old `q` signatures. Every caller I know of is being moved at the same time, so keeping two parallel signatures would only add confusion.

Several other places need a look so the code compiles. `mWindManager.getTrafficCategoryDetail` must accept `UsageCategory`. `getTrafficSummaryGdp` and `getTrafficSummaryGdpDetail` must return `LiveData<Resource2<LineTrafficResponse>>`. `AnalyticsParameter.getUsageTypeNameParameter` must take `UsageCategory`. Any remaining callers of these view model methods probably need the same update. A test should check three things. The category given to `getUsages` reaches the manager unchanged. `trackUsageDetailsScreen` still produces the same usage-type name for each category, including aliases such as `voce` and `voice`. The GDP getters still expose the manager's LiveData unchanged.